The node-availability check in SetHttpUtil opens its own HTTP connection to send a JSON-RPC probe. EthThread already has a POST helper for the same kind of request. The check should use that shared request path, so that node probing and real RPC calls agree on what "reachable" means.

Right now isAvailable builds an HttpURLConnection by hand. It sets POST and doOutput, writes the eth_blockNumber JSON body through a DataOutputStream, and returns whether the response code is 200. Any exception makes it return false. EthThread.post already does nearly the same thing: it opens the connection, posts the body, returns the first line of the response, and throws IOException on a non-200 status. The only thing in the way is that post is package-private, so I make it public and call it from SetHttpUtil. I drop the java.io and java.net imports and import EthThread instead.

Because post throws on any status other than 200, "returned normally" means "status 200". The existing catch of Exception then returns false, so the outcome per status code does not change. One difference is that post also reads the first line of the response. A connection that fails while being read now counts as unavailable. A test should check that true comes back on a 200 response and false comes back on an error status or an unreachable URL.